The peel-removal net-weight calculation in the return-info edit list computes the 公斤 case twice in both the cargo-basket rows and the own-list rows. Once in the main expression, then again in an else branch with the same formula. Readers cannot easily tell whether the second computation means something different, and the two copies could drift apart in later edits. I want each place to compute the net weight once, with the 斤/公斤 explanation kept next to that computation. Displayed weights must not change.

In both spots, when removePeel is 1, netWeight is first assigned by a ternary. For a subUnit of "公斤" it is (goodsCount * 2 - basketWeight) / 2, and otherwise it is netWeight minus basketWeight. A negative result is then clamped to 0. If the result is not negative, an else branch checks again for "公斤" and assigns (goodsCount * 2 - basketWeight) / 2 once more. That is exactly what the ternary already produced, so the branch changes nothing. Its only real content is the comment explaining that basket weight is in 斤 while the goods are in 公斤.

The fix is to delete the else branch and move its comment, with the worked examples, above the ternary. I'm keeping the ternary rather than splitting it into an if/else on subUnit. The ternary is already the single source of the value, so this is the smallest change, and it leaves the clamp as a simple guard. The same edit applies to the cargo-basket hunk and the own-list hunk so they stay parallel. The visibility calls for rlBasketWeight and rlNetWeight and everything after the clamp stay as they are.

Edge cases need no new handling. The clamp still runs on the single computed value, so a basket weight larger than the doubled gross still shows 0. The non-公斤 path never went through the else branch's assignment, so it keeps subtracting basketWeight from netWeight directly.

A test should pin these outputs:
- 10 公斤 gross with 4 斤 of baskets gives 8.
- 6 公斤 with 2 斤 of peel gives 5.
- A 公斤 case where baskets exceed twice the gross gives 0.
- A non-公斤 unit gives gross minus basket weight.
- removePeel other than 1 leaves netWeight at the gross.